The J30 audio journey test covers play, leaving the player, returning and pausing, but nothing checks what happens next. Users commonly pause, drag the progress bar to a new position and press play again. We want the test to cover that sequence and confirm that playback actually resumes after seeking while paused, so a regression there gets caught.

Today audioAlbumPlaysInTheBackgroundAndSearches returns to the player and checks that sbAudioProgress is at or past 5000. It clicks ibtnAudioPlayPause and asserts that service.isPlaying() is false, then moves straight on to the album search. The pause-then-seek-then-resume path, which is where seek handling and play-state toggling meet, is never exercised. That path is easy to break, for example if a seek while paused leaves the player stopped or re-pauses it.

I will extend the existing test rather than write a new one, because the setup needed to reach a paused background player already exists here. After the pause I drag the seek bar to 20000 with MediaHost.drag and let one simulated second pass with MediaHost.seconds so the seek settles. Then I click play/pause again and assert that MediaHost.players.get(0).isPlaying() is true. I check the player itself, not the service flag, so the assertion pins down real resumption. I also update the doc comment to describe the new steps.